Several names in the shared code are misspelled or oddly formed. The thread pool factory is called ThreadPoolExecutorProxyFactrory, and the comment dialog's listener setter is setmOnTextSendListener, which leaks the field prefix into its name. These names are awkward to read, hard to search for, and easy to mistype. They should read as plain, correctly spelled names, and every caller should keep building and behaving exactly as before.

In TalkDetailActivity, saveHistoryTalk hands its insertOrReplace of a TalkHistory row to ThreadPoolExecutorProxyFactrory.getThreadPoolExecutorProxy(). The publish click opens an InputTextMsgDialog and registers its OnTextSendListener through setmOnTextSendListener. Both names are simply poorly formed. The setter takes its name from the mOnTextSendListener field it assigns, and the factory name is a misspelling. I am renaming the factory to ThreadPoolExecutorProxyFactory and the setter to setOnTextSendListener. The setter's body stays as it is, still storing into mOnTextSendListener, so listener behaviour does not change. I am not keeping the old names as deprecated aliases. The codebase is one project and every caller can move at once, so an alias would only leave two spellings around.

The rename touches every importer of the factory. HistoryActivity, LanguageHistoryFragment, LanguageLikeFragment and HomeFragment all call it, and the factory's own class and file under com.dalbetra.baselib.factory have to be renamed to match. I still need to search the project for any other use of the old spelling or of setmOnTextSendListener, because a missed one fails the build. There is no logic to test. Compiling the project is the real check, and after that I should confirm by hand that a history entry is still saved when a talk is opened and that sending a comment still reaches commentTalk.